The list adapters use copied variable names that mislead readers. In FavVehicleAdapter the checkbox handler calls a vehicle "contact", and the filter loop calls each item "wp". The names should describe what the code actually handles, so the adapters are easier to read and maintain.

FavVehicleAdapter's checkbox click listener pulls a FavVehicleModel out of the view's tag and names it "contact". It then sets the checked state from cb.isChecked(). The filter method loops over arraylist with each item named "wp", compares the lowercased name against charText, and adds matches to object. Neither name fits a vehicle. They read like leftovers from sample code, which makes the adapter harder to follow. I'm renaming both locals to "vehicle". Each is scoped to its own block, so there is no clash.

The same "wp" loop appears in SearchVehicalAdapter, where it becomes "vehicle", and in TreeListAdapter, where "node" suits TreeViewNode better. I'm fixing all three together so the adapters stay consistent. Class names like SearchVehicalAdapter stay as they are, since renaming them reaches beyond local scope. Behaviour is unchanged, so the current tests should still pass: checking an item toggles its model, and filtering with empty and non-empty text gives the same results.